The spot-search handling for the map no longer fits MapFragment's current Kotlin API. It still calls the floating check, the init flag and marker selection through accessor methods and argument names that no longer exist, so the module does not build. The spot path should work the same way the event path already does. When a response carries a center, the map recenters, refetches and then sets the init and ignore-station flags after the usual one-second wait. The nearest spot should be highlighted without moving the camera.

In callGetSpotSuspend I call isFloating() three times and MapFragment.setInit(false). I start the delayed follow-up with callGetSpotInner2(). For the nearest marker I call selectMarker(minData?.id, isCameraMove = false). The other map code now uses Kotlin properties: isInit and isIgnoreStation on the companion, and mInitCenter and mMapView assigned directly. The event callback and the carousel listener pass isMove to selectMarker. So this file is out of step. The cause is naming and access style, not logic. The fix is to read isFloating as a property, assign MapFragment.isInit = false, and pass isMove = false.

For the delayed step I use CallGetSpotDelay. It waits a second and then sets isInit and isIgnoreStation to true. The event callback probably launches the same helper, which keeps both paths alike. I still need to check that callGetSpotInner2 did nothing beyond that before I drop it. I could add a spot-specific wrapper instead, but one shared helper keeps the flag timing in one place.

selectMarker's id parameter appears to be non-null now, so I pass minData!!.id. If minData were null, the !! would throw inside the existing try, which catches Exception. In that case dismissProgress would be skipped, so I should confirm that minData is always set by the time this line runs. A test should pin three things. First, a response with lat_center and lon_center, while not floating and not skipped, returns early with isInit false, and a second later isInit and isIgnoreStation are both true. Second, the nearest-spot branch highlights the marker without moving the camera. Third, the selected-spot branch (mSelectedCd set, not floating) still only refreshes favorite types and memo_f on the carousel.